The copy-tracking code is hard to follow because its names hide what things are. The `CopyFactory` callbacks take `element1`/`element2` and `source1`/`source2`, so it is unclear which graph is read from, which is written to, and which vertices are the copied edge ends. Inside `ChangeTracker.apply`, the node and edge mapping maps carry names like parents/children and incoming/outgoing, which suggests structure or edge direction that does not exist. Parameters and locals should say what they are, with behaviour unchanged, so the mapping logic can be checked at a glance.

`ChangeTracker` wraps another `CopyFactory`. It records every source edge passed to `recordEdge` and, in `apply`, updates the owner's root-to-local and local-to-root maps before forwarding to the delegate. `begin` takes `element1, element2` and `apply` takes the same pair. From the code, the first is always the graph being copied from and the second the graph being copied into. `isSourceRoot` compares `element1` with the root graph and `isTargetRoot` compares `element2`. The interface doc for the graph "that the copy in progress reads from" fits this too. In `recordEdge`, `source1` and `source2` are the already-made copies of the edge's two ends, and they go to `target.createEdge`. The numbered names say none of this.

The locals are worse. In the source-root branch, the map read through `rootToLocalNodeKey` is called `sourceParents` and the one from `localToRootNodeKey` is called `sourceChildren`, although both sit on the target graph. The edge maps are named `IncomingEdges` and `OutgoingEdges`, which reads as edge direction when they are really root-to-local and local-to-root edge mappings. In the third branch, a local-to-root node map is called `targetPortsByVertex` even though it is taken from `element1`, the source. Anyone checking whether the target-root branch correctly writes `set(b, a)` into the root-to-local map has to decode each name first.

I'll rename the parameters to `source` and `target` in `begin` and `apply`, and to `sourceCopy` and `targetCopy` in `recordEdge`. That last change also goes into `CopyFactory`, where its Javadoc sentence refers to the parameter names, and into `DefaultRecorder`. In every branch the maps get the names of their keys: `rootToLocal` and `localToRoot`. In the mixed branch, the map used to translate a source-local item back to the root becomes `sourceToRoot`. Each branch is its own scope, so the same two names can repeat without clashing, and the repetition makes the branches easy to compare. I could instead add comments or pull the three branches into a helper, but comments would keep fighting the names. A refactor also risks changing the argument order in exactly the place where the order is the point. Java parameter names are not part of the call contract, so callers are unaffected. I still want to look for other `CopyFactory` implementations and rename their parameters to match, for consistency, though they will compile either way.

Nothing about the logic changes. Which graph's maps are fetched, the casts (`ValueMap` for the node translation map, `VertexRefMap` for the edge one), and the order of every `set` call all stay as they are. The case where both graphs are the root still takes the source-root branch, and I'll word its comment in terms of graphs. The `nodes` and `edges` parameters still shadow the fields, and the existing comment already says so. The fresh-list reset in `begin` and the clearing before delegating in `apply` are untouched.

The risk in a rename like this is swapping a name onto the wrong map, for example calling the target's map `rootToLocal` when it was fetched with the local-to-root key. So I'll check each new name against the key passed to `GraphKeys.getMap` and against the element it is fetched from.

The behaviour to pin down in tests is the mapping direction in all three cases, for both nodes and edges. When copying out of the root, the target's maps send root items to copies and back. When copying into the root, the source's root-to-local map receives the copy as key. When copying between two non-root graphs, items are translated through the source's local-to-root map before being stored on the target. A test should also confirm that the delegate still gets the same `source`, `target`, `nodes` and `edges` in that order.